Several report dialogs, including DlgGestaoFiscal, DlgREO, DlgREOMSC and DlgDividaLiquida, name the label that reads "Exercício:" `labMes1`. In some of them, the bimestre label is named `labMes`. These names suggest month labels, so anyone reading or editing the layout code has to check the text to know which field a label belongs to. The labels should have names that match what they show: the exercise (year) label beside the year spinner, and, where one exists, the bimestre label. The dialogs must look and behave exactly as they do now.

In DlgGestaoFiscal, the `labMes1` field is a JLabel created in the init code and given a plain 11pt Dialog font and the text "Exercício:". It is then placed twice in the `pnlCorpoLayout` GroupLayout. In the horizontal group it shares a leading parallel group with `spiAno`, which is sized at 65. In the vertical group it sits in a baseline group with `rdQuadrimestre`, above `spiAno`, which is sized at 21. The name describes a month, yet the label captions the year spinner. It probably got that name from an auto-numbered copy of `labMes`. The same mismatch exists in the sibling dialogs. There, `labMes` holds "Selecione o Bimestre:" and `labMes1` holds "Exercício:".

The fix is only a rename. In this file, `labMes1` becomes `labExercicio` in six places: the field declaration, the construction, the font and text setup, and both layout groups. Every reference must change together or the class will not compile. I am keeping the same label instance, text, font and layout constraints, so the screen does not change. I could also rework the layout or pull the repeated label setup into a shared helper, but that would change the behaviour or structure of generated form code. A plain rename keeps the risk near zero. I am not touching names that are still unclear, such as `labMes2`, because their purpose needs a separate look.

Across files, the other dialogs get the same rename, plus `labMes` becoming `labBimestre` where it exists, so the naming stays consistent. If these classes have form-designer metadata files that refer to the old variable names, those probably need the same update. Otherwise the next regeneration would bring the old names back. A repository-wide search for `labMes1` should confirm nothing is left. There is little to test beyond the build compiling and each dialog opening with "Exercício:" still shown above the year spinner in the same position.